The list screens each call the paged-list model through different method names for the same operations. Screens variously use clearItems, clearData, nextPage, appendLoaded, addLoadedItems, applyResult, getItems and addParam, so the same behaviour is hard to follow and the screens drift apart. Every list screen should use one consistent naming for clearing, applying loaded results and reading records.

In this schedule list's response handling, a fresh query (loadingMore false) calls clearItems on the adapter's page. It then calls nextPage so the next load-more asks for the following page, and when the screen is opened with orderType it reads getItems to check for a single record. Sibling screens do the same steps under other names, and the shared Page and ServerRequest are probably being unified around clear, applyLoaded, getRecords and put. This screen has to move to those names too, or it will stop compiling.

I'm keeping the logic as it is and only swapping the calls. That means clear when not loading more, applyLoaded after every success, and getRecords for the single-record jump. A test should pin three things: a reload replaces the rows, a load-more appends to them, and the single-record path still opens the details and finishes early. Any other callers in this file that still use the old names need a look.